ParentalControlLambda does not build cleanly. It uses Function2 without importing it, and both composition branches declare a local TraceToken read from ComposerTrace.token that is never used. The class should compile against the real kotlin and Compose APIs and keep its current behaviour.

ParentalControlLambda implements Function2, but the file has no import for kotlin.jvm.functions.Function2, so the type does not resolve. Both branches of the switch check composer.shouldExecute, and each then assigns ComposerTrace.token to a local TraceToken that nothing reads. The type-0 branch then wraps a ParentalControlLambda of type 1 in ThemedContent.render. The default branch reads activity.circuit. Those two locals are dead, and they tie the class to trace helpers that probably do not match the real Compose runtime. The sibling lambdas are getting the same cleanup, replacing helper names with RecomposeScopeImplKt and ComposableLambdaImpl.

I will add the Function2 import and delete both token locals. I will keep the shouldExecute and skipToGroupEnd structure, the 390 and 2 arguments, and the lambda key 1343616184 exactly as they are. Because the locals have no side effects, removing them should not change anything. A compose test should confirm that the themed content still renders the default branch, and that skipped calls still reach skipToGroupEnd.